The VIP payment dialog crashes or loses its order when Android recreates it, for example after rotation or after the app is restored from the background. The recreated dialog should show the same QR image and amount, because a user may be partway through paying.

Today `PayVipDialog` keeps `mPath` and `mMoney` in `lateinit` fields that only `setData` fills. When the system recreates the fragment, it calls the no-arg constructor and never calls `setData`. `lazyFetchData` probably reads those fields to load the image with Coil and to show the amount. So it either throws on an uninitialized property or shows nothing. Fragment arguments survive recreation, so I keep both values in the arguments `Bundle` and read them back through getters. I could save them in `onSaveInstanceState` instead, but that is more code, and callers would still depend on `setData`.

Keeping `setData(path, money)` means no caller has to change. It must still run before the dialog is shown, because arguments cannot be set once the fragment's state is saved. Callers probably already do this, but I want to check. The getters now return nullable strings, so I need to check the code that uses them in `lazyFetchData`. A test should show the dialog, recreate the host activity, and check that the recreated dialog shows the same amount and image without crashing.